The test harness can only press fire, the soft keys, up and down, and tests cannot look at the engine the harness started or at private menu state such as scroll offsets, text lines or entry counts. Tests are wanted for language choice, the options pages, help and about scrolling, and stats counting. For that they need left and right key presses and a way to read that hidden state.

Today the phone helper's start boots the headless emulator once, builds a new Engine in a local variable, makes it current and returns it. Nothing keeps hold of that engine, and the key constants cover only fire, the two soft keys, up (KEY_NUM2) and down (KEY_NUM8). The menu tests I'm writing need to reach StageScreen's private fields through the engine's stageScreen. Engine now holds shownScreen and stageScreen as instance fields, so a test has to have the engine instance in hand. The settings pages will also need left/right movement, so I'm adding LEFT and RIGHT as KEY_NUM4 and KEY_NUM6, which fit beside UP and DOWN on the keypad.

Rather than widen field visibility across the game for tests, I'll keep the engine from start in a static field on the phone helper. I'll also add a small reflective reader that takes a class, an object and a field name, and passes a null object to read a static field. start still returns the engine, so existing callers keep working. One case to watch: each start replaces the stored engine, so a test should read fields only after its own start. The tests should check that scrollOffset, textLines and entryCount read back as expected through the helper.